When a stream image download times out, it simply fails and the image stays missing, even when a later try would probably work. Such downloads should be requested again, a bounded number of times, and only while the source is still enabled.

Today this stream resource has no path back after a timeout. The download is scheduled once through BatchLoader, and only the attempts counter it inherits from AbstractImageSource tracks how often it has been read. I want a small, synchronized pair of methods on the resource. One answers whether another try is allowed: the retry count must be under a fixed cap of three and isEnabled(false) must hold. The other bumps the count, logs it at debug level and reschedules through BatchLoader.schedule(this, false), storing the new task. Keeping the count on the resource seems simpler than tracking it in whoever notices the timeout. Reassigning task also keeps isOwnedBy meaningful, so a late result from the stale fetch no longer matches. The caller that detects the timeout still needs a look to wire this in.

The rename of kind() returning Nullable2 to getType() returning Type is shared with the sibling sources, so this override has to follow it. A test should pin down that a fourth retry is refused, that a disabled source refuses any retry, and that after retry() isOwnedBy reports false for the old task.